The action factory picks which action to build from an XML config element by calling a single-letter method, a(), on it for the tag name. That name says nothing about what it returns, and the same letter is used elsewhere in the codebase for unrelated calls like setting label text or reading an attribute. This makes the dispatch hard to read and review, and easy to get wrong. I want the factory to read the element's tag name through the normal, descriptive XML element API. Every existing tag must still map to the same action class as today.

The factory in Action takes a config element and runs a series of independent if checks. Each check compares the element's tag name against a literal such as "action", "dialog", "quest_group_unlock", "earthquake", "recipe_unlock", "rooftop_navigate", "tut_action" or "rate_interest_hook_action", and constructs the matching action with the same config. Every check calls config.a() to get the tag name. In TriggerFilter, XmlReader.Element is keyed by condition.a() in the same way, and that also needs to become getName(). So config here is probably that same element type, and a() is its tag-name accessor under an unclear name.

The problem is readability, not behaviour. The same single-letter name a() also appears on labels, where it means setting text, on Element with two arguments, where it reads an attribute, and on Actions, where it builds a sequence. Someone reading the factory cannot tell from a() that it returns the tag name. So I am switching each call to getName(), the descriptive accessor on the element. This fits the wider cleanup in the other files, which move to setText, setDrawable, getAttribute, getText, get(0), Color.WHITE and Gdx.gl.

The structure suggests other fixes too: fetch the name once into a local, collapse the chain into else-if, or use a switch on the string. I am not doing any of those now. The existing comment says the checks are deliberately not chained, so each tag must stay unique, and a duplicate would run both constructors with the later one kept. A switch would reject duplicate case labels at compile time, and an else-if chain would keep the earlier match, so both change semantics in a way that deserves its own review. A plain rename keeps the order, the independent checks and the one constructor call per match.

There are two edge cases. If config is null, or its tag matches none of the strings, the outcome should be exactly as it is now. The method probably returns whatever action starts as, and I still need to check that initial value. Test-wise, I want a small table-driven test that builds an element for each listed tag, calls the factory, and asserts the concrete action class. I also want one test with an unknown tag, asserting it falls through as before. That pins down that getName() returns the same value the old accessor did.